The core tool library's general utility class shares its simple name with the pay module's own CommonUtils, which makes imports ambiguous and easy to mix up wherever both are used. The core helper is being given a distinct name. Callers in the class module, including this class-expiry dialog, must move to it without any change in what the dialog shows.

ClassExpireDateDialog shows three rows: the first tip, the second tip and the class name. It calls the tool_core CommonUtils.isValidString on each text. When the check passes, the row becomes VISIBLE and gets its text. When it fails, the row is set to GONE, so an empty tip leaves no gap. The new pay code brings in pay.freelogin.CommonUtils, which has checkString. Two classes with the same simple name in one app invite the wrong import, so the core one is probably being renamed to CommonUtils2.

The simplest fix is to change the import and the three call sites to CommonUtils2 and leave the logic alone. A wildcard import or fully qualified names would still leave the clash in the source. DeviceCheckDialog, MyNewsDialog and ChapterFragment need the same switch for createStrokedRoundDrawable, hasText and hasNetwork. I still need to confirm that CommonUtils2.isValidString behaves exactly like the old method on null, empty and blank strings. A test should check that each row goes GONE for null or empty input and VISIBLE with the right text for a real string.